When the fullscreen player activity is destroyed, its teardown work is posted through an opaquely named helper imported from an unrelated androidx.activity package. That makes the cleanup hard to read and maintain. The teardown should use a clearly named runnable that lives with the project's other player runnables.

In onDestroy, FullscreenPlayerActivity stops the player, fetches it again from playerView, and builds a runnable with n_2(player, 10). It posts that runnable to player.handler and then calls super.onDestroy(). The name n_2 says nothing about what the runnable does. It also comes from androidx.activity, which is unclear and an odd home for player-specific work, while ActionBarRunnable already sits in the runnables package. I want a named class, ActionBarReleaseRunnable, in runnables. It takes the same player and the same argument 10, so behaviour stays the same and only the identity of the type changes.

I have to create that class in runnables with a constructor matching (player, 10) and move the existing logic into it. Other callers of n_2 probably need updating, and I should check whether anything else still needs the old symbol before removing it. A test should confirm that destroying the activity still posts exactly one release runnable to the player's handler, after stop() and before super.onDestroy().